Two faults show up in lesson screens. First, if a saved section file on the device is corrupt (not valid Base64 or JSON), the section probably never loads: the lesson should treat that file like a missing cache, fetch the section again and start playing. Second, favouriting a word in the word panel goes wrong when the answer arrives late. If the panel's list has been reloaded in the meantime, the answer can mark the wrong row or fail outright. If the panel has been closed, it can crash. A late answer should still show the success message and mark the right word.

In SectionDetail, the restore from file runs on a worker that comes from Schedulers.io().createWorker(). It reads the file, decodes it and parses it with Api.apiGson(). Only IOException is caught. Gson reports bad JSON with JsonSyntaxException, and a bad Base64 decode most likely throws an IllegalArgumentException. Both are RuntimeExceptions, so they escape the scheduled action. The subscriber then never receives onNext or onCompleted, and the lesson probably just waits. A corrupt file should mean the same as no file. So I'll widen the catch to IOException | RuntimeException and leave item null, which presumably sends the caller down the download path. That still needs a check against the caller. The same method never releases its worker. I'll keep a reference to the Worker and unsubscribe it in a finally block once onNext and onCompleted have run, so that each restore returns its thread to the pool.

In WordShowPanelFragment, the fav request's callback sends FAV_SUCCESS with arg1 set to the position captured when the row was bound. The handler then calls words.get(msg.arg1). If the panel has searched again before the answer is handled, for example after a pause and resume, that index points into a different list. It may mark an unrelated word, or throw when the list is shorter or empty. The handler also calls getString, which throws once the fragment is detached. That is exactly what happens when the user dismisses the panel before the answer lands.

I could guard the handler with isAdded() and a bounds check on the index. That would hide the crash, but the user would lose the success toast and the wrong-row problem would remain. Instead, the message should carry the Word object itself in msg.obj, and the handler should set in_oven on that object. If the list was replaced, marking the old object does no harm, and the new search result should already reflect the server's state. For the toast, I'll pass the resource id to ToastUtils.show instead of resolving the string through the fragment. That only works if ToastUtils has an overload that takes an id and resolves it through the application context, so I need to confirm that it does.

Edge cases: the answer can arrive after the reload but before the adapter has data, and notifyDataSetChanged on a dismissed panel's adapter should be harmless. I also need to make sure FAV_FAILED does not lean on getString in the same way; that still needs a look.

For tests, lessonOnCards needs to keep the ActivityController, built with Robolectric.buildActivity(...).setup().visible(), so a test can drive pause().resume() and make the panel search again. One test writes "not a section" into the path from SectionDetail.getSectionEntityFilePath(1201), opens that section, and asserts that the video player is playing.

The favourite test taps the first row's fav_wrapper, then sleeps so the network answer queues behind the main thread, reloads the panel, and asserts that the first row reads word_faved. It then removes the favourite through course/ovenword/remove, reloads, taps again, and dismisses the panel before the queued answer runs. It asserts that the latest toast is fav_success and that nothing crashed.